The activity component base for the chat screen is built on home-grown DI interfaces and an entry point whose name is unclear. Because of that, Hilt cannot recognise it as an activity component. Fragment builders and the default view-model factory therefore don't resolve through Hilt's managers. It should plug into the standard Hilt activity contract, matching the other component bases.

Right now ChatActivityComponentBase implements app.di.component.GeneratedComponent and app.di.viewmodel.ViewModelFactories.ActivityEntryPoint. It also implements dagger.hilt.android.internal.managers.f_2.a_2, whose purpose is unclear from the name. Hilt's FragmentComponentManager and DefaultViewModelFactories look components up through their own entry-point interfaces, so casts from this component fail. The fragment, service, app and view component bases are moving to the real Hilt types in the same pass. ActivityComponentImpl's createFragmentHolder and getComponent are being renamed to fragmentComponentBuilder and getHiltInternalFactoryFactory, so this base has to declare the matching Hilt interfaces.

I'll swap in dagger.hilt.internal.GeneratedComponent and DefaultViewModelFactories.ActivityEntryPoint, and replace the unclear interface with FragmentComponentManager.FragmentComponentBuilderEntryPoint. I'll add ActivityComponent so that ComponentPair.build() can return ActivityComponentImpl as an ActivityComponent. The other listed injectors stay as they are.

I still need to check that ActivityScopedHolder satisfies the fragment-builder contract. A test should confirm that the component casts to each entry point and that the factory's key map holds every view-model key.